The SFC base model reports response availability two ways, as a property and as a function, with the property just forwarding to the function. That is redundant and makes call sites inconsistent. Availability on these models should be read through one form only.

The wait-cancel interactor reads `isAvailable` as a property in two places: when opening the cancel dialog, and in the second success handler that decides between popping back and opening the cancel-service page. That property on `KFSFCBaseModel` is only a getter, renamed for the JVM as `availableFlag`, that calls the open `isAvailable()` function, which returns `errno == 0`. Keeping both invites confusion about which one to override or call. So I am dropping the property and keeping the open function, since subclasses already override it.

Once the alias is gone, every property read stops compiling. Here, in `KFSFCOrderService` and in `PUpdateUserInfoCollector`, each read becomes a call to `isAvailable()`. Behaviour does not change, because the old getter already dispatched to the overridable function. The null-safe form `it?.isAvailable() == true` still treats a null response as unavailable, so the toast path runs. Any Java callers of `availableFlag` still need a look.

The KFDJ models are moving the other way, towards a property. That is probably a separate base type, so I will leave it alone.

A test should pin down three things. With errno 0, the dialog opens. With a nonzero errno, the toast shows instead. A subclass override of `isAvailable()` is still honoured.